When a ConfigCountry is written to a Parcel and read back, the reader consumes more data than the writer produced. It eats into whatever value follows it in the parcel, which can corrupt bundles that contain a country. The read side should consume exactly what writeToParcel writes.

The Parcel constructor of ConfigCountry reads name, then the other string fields through apiPassword, and then calls in.readList on this.languages using the ConfigCountryLanguagesResponse class loader. The doc comment on that constructor already admits that writeToParcel never writes the languages list. So after the last string, readList pulls in data that belongs to the next item in the parcel. Parceling has to be symmetric field for field, so the fix is to drop the readList call. I'm choosing that over making writeToParcel emit the list. The languages are not carried across parcels today anyway, and dropping the read keeps the existing wire format. I'll also remove the now-unused import and correct the comment so it no longer describes the asymmetry.

A Robolectric test should pin this down. It writes a country with only a name set, then writes a trailing string, resets the position, and checks that createFromParcel returns the name. It then checks that the trailing string still reads back intact.